NeedOperationSeatDialog still uses the old dialog and button parameter names: a `content` slot and `buttonSize`/`buttonType`/`buttonColor`/`onButtonClick`/`label`. The design-system components have moved to shorter names, so this dialog needs updating to match. Otherwise it falls out of step with the rest of the codebase and probably stops compiling.

Today the dialog passes its actions through a `content` lambda. Inside it, it calls `showCancelButton(onDismiss)` and then `addButton` with `buttonSize`, `buttonType`, `buttonColor`, `onButtonClick` and `label`. Related call sites are being moved to the newer naming. LimitedSeatDialog now uses a `buttons` slot and `onClick`. Button2 call sites now take `size`, `type` and `color`. So this dialog has to follow. I rename the slot to `buttons` and the `addButton` arguments to `size`, `type`, `color`, `onClick` and `text`. The values stay exactly as they are: ButtonSize.L, ButtonType2.Primary, ButtonColor2.Blue, onSettingClick, and the translated setting-button label.

This is a pure rename, so behaviour should be identical. The cancel button still dismisses, and the primary button still triggers onSettingClick. `showCancelButton` is positional here, so that call needs no edit. I should still check that its own signature didn't change. Every other dialog and `addButton` caller in the project probably needs the same treatment. A compile plus a UI test that taps both buttons and checks the callbacks would pin this down.